The Robolectric test classes each open activities their own way. Some call buildActivity(...).setup().get() directly and never tear the screen down. Others keep private controller lists or fields with their own @After cleanup, and some define their own private open helper. Screens left running after a test can keep view models, timers or SDK callbacks alive into the next test. Every test should open screens one consistent way, with every opened screen reliably paused, stopped and destroyed when its test ends, so results do not depend on leftovers.

In the intercom test, three places build activities straight through Robolectric.buildActivity(...).setup().get(): openSetting, the devices list, and the setting screen opened from the list's intent. None of those controllers are kept, so nothing destroys the activities afterwards. Other tests already work around this locally. CloudPlansTest keeps a list of controllers and destroys them in an @After, with a comment that the flow's view model lives while one of its screens does. BellCallActivityTest and PairVideoPreviewActivityTest keep a single controller field for the same purpose. OpenedScreensTest has a private open that also sets the intent's class.

Rather than copy the CloudPlansTest pattern into every class, I'd move an open(Class, Intent) helper, plus a way to get the controller itself (screen(...)), into the shared CloudTestSupport base. That helper records each controller and destroys any that are still alive in an @After. This file then just calls open(IntercomSettingActivity.class, intent) and open(IntercomDevicesActivity.class, null) and drops its Robolectric import. Passing null has to work, because the list screen is opened without an intent. OpenedScreensTest's version called intent.setClass, which would fail on null, so the shared helper needs to cope with a missing intent. It also has to skip screens a test already destroyed itself, as the per-file guards on isDestroyed did.

The other test classes lose their private helpers and @After methods the same way. The existing tests stay as they are; I'll check that they still pass, especially the intercom flow, where the setting screen is opened from the intent the list started.